When a news video playing inline in the video news list is opened full screen, the full-screen player should pick up from where the inline player was instead of starting over. On leaving with back, it should return the position it reached so the list can resume from there. There is no test guarding this round trip today.

The full-screen flow is a round trip. The list launches FullVideoActivity with "video" and "position" extras and expects a result carrying "position" back. Playback goes through the shared MediaHelp player, which MediaHelp.getmPlayer exposes. Whether the activity honours the incoming position and reports the outgoing one still needs a look in the activity itself. Only this test file changes, so I am writing a test that pins the behaviour rather than changing production code. I add it to the existing video and download test and reuse AppHost.launch and AppHost.run.

I register a 60-second media entry with ShadowMediaPlayer for the test server's news_1.mp4. I call MediaHelp.release first so no player from an earlier test leaks in. Then I launch with position 2000 and advance 1000 ms. The shared player should be playing, with a current position of at least 2000, which shows it seeked rather than started at zero. After onBackPressed, the activity should be finishing, the result code should be RESULT_OK, and the "position" extra should be at least 2000. I assert with greater-than-or-equal rather than an exact value because playback advances during the run.